The car-mode bottom sheet that lists live channels still refers to the playback singleton by its old name, PlayerManager. The manager class and its nested PlaybackInfo and MediaType types are being renamed throughout the app, and the other car-mode screens (the activity and the download and section-list fragments) are moving to the new name at the same time. This fragment has to follow, or it will no longer compile against the manager and the app will not build. Behaviour should not change: the same channel highlighting, the same play action and the same screen titles.

The fragment uses the playback singleton in three places. When it sets up its buttons, it reads the current PlaybackInfo into the playState field. If something is playing and the media type is LiveChannel, it dims and disables the button for the current channel: channel ids 1, 2 and 4 map to buttons four, six and five. When a channel is picked and UserServiceManager allows playback, it calls playChannel on the manager. showCurrentTitle also compares the media type with None and with LiveChannel to decide what to append to the analytics screen title. Each of these goes through PlayerManager, either by import or through the nested PlaybackInfo and MediaType types.

The playback manager is being renamed to ARPlaybackManager, and the same calls are updated in the sibling car-mode classes: CarModeActivity, CarDownloadFragment and CarSectionListFragment. Once the old class name is gone, this file stops resolving the import, the field type and the enum constants. The fix is a plain rename. I swap the import, the type of the playState field, the getInstance calls and the MediaType.LiveChannel and MediaType.None references. Keeping a PlayerManager alias or wrapper would let the file build without edits, but it would leave two names for one singleton, and the sibling classes already use the new name directly, so I match them.

Nothing in the logic changes. The channel id checks, the canPlay gate, the Analytics.trackChannelPlay call and the rule that live channels play at speed 1.0 all stay as they are. The only thing to confirm is that getPlaybackInfo, playChannel and the getters used here (isPlaying, getMediaType, getChannelId, getChannelName) keep the same signatures and enum constant names under the new class. The sibling classes already rely on getPlaybackInfo and on the ArchiveClip, DownloadedClip, LiveChannel and None constants, so that probably holds. A project-wide search for any leftover PlayerManager reference is still worth doing.

The build itself is the main check, since a missed reference fails to compile. A behaviour test could fix that with a live channel of id 1 playing, button four is dimmed and disabled, and that showCurrentTitle still appends the channel name for live media. Those checks would catch a MediaType comparison pointing at the wrong constant after the rename.